The chat row click callbacks require a non-null contact, but some rows have no known character. For example, the contact lookup through findCharacterInfo can return nothing. The chat screen should keep handling user, retry, reply, item, translate and copy actions on such rows instead of failing or skipping them.

Right now the ChatRowListener interface in ChatMessageListAdapter declares onUserClick, onRetryClick, onItemClick, and the cameFrom/user parameters of onReplyClick, onTranslateClick and onCopyClick as non-null AddressBookCharacterDto. Yet findCharacterInfo on the same interface already returns AddressBookCharacterDto?. The adapter can therefore end up holding no character for a message and still have to call a callback that demands one. That forces either a `!!`, which can crash, or skipping the callback. I want the contract to admit absence honestly. So these parameters become nullable, and the Message parameters stay non-null.

Every implementer of ChatRowListener has to change its override signatures to match. The chat room activity is one place that still needs a look, since it also has import and stamp-category changes of its own. Each handler then needs an explicit decision for the null case: ignore it, or fall back to data from the Message. A test should drive a row whose cid has no character and confirm that each of these callbacks is called with null without throwing.